Votes on the common-problem screen are fragile. If the screen goes to the background and comes back, a vote cast before that can show the old count when the rows are bound again. Stopping the screen a second time sends the same votes to the backend again. A recycled row for a question nobody voted on can keep the highlighted icon from another row. A second account on the same phone may not be able to vote. Each vote should be sent once and show correctly after rebinding and across screens and accounts.

Today the screen holds votes in list_id and submits them from onStop on a background thread, but it never clears list_id after submitting. A stop, restart and second stop therefore sends the same requests again. The click handlers bump the TextView's count and icon, but they leave the backing list item alone. Any later getView for that position rebinds from stale data and shows the old count and status. In CommonProAdapter, list_status and list_origin_status are static. getView appends to them on every call, including rebinds, and nothing clears them. Their index drifts away from the row position, and a fresh adapter, perhaps for a different account, inherits the old entries. That is probably why a second account could not like a question the first account had liked. Status "3" also sets no icon, so a recycled convertView keeps whatever icon the previous row had.

The fixes stay small. The activity clears list_id once the requests are sent. Each click writes the new count and status ("1" or "2") into the list item, so a rebind reproduces it. The adapter clears both static lists in its constructor. getView fills entries up to the current position only the first time it sees that position, so the index still equals the position after scrolling. Status "3" sets both plain icons. I keep the static lists because other code probably reads them by index. Making them per-instance would be cleaner but would mean finding every reader, and I still need to check those readers.

The existing test clicked back and destroyed the activity before waiting for votes, so it never exercised a stop followed by a restart. I restructure it. The test pauses and stops the activity, waits for exactly two requests, then restarts, starts and resumes it. After idling the looper it asserts the counts are still "13" and "6". It then backs out and destroys the activity, and the later exact check that voteRequests holds two entries pins down that nothing was resent.

In the second activity I call getView for position 2 with position 0's view as convertView. I assert that the zan and cai icons are R.mipmap.zann and R.mipmap.caii, using a small helper that reads the compound drawable's resource id through the shadow. Finally I log in as another account and open a third activity. Liking the first question should raise its count to "14", and the third request should be that account's uid with "1 qus_great".